Nearly every method in the pull-to-refresh view begins with the same statement: `dex2jar0.setFlag(dex2jar0.isFlagSet() ? 1 : 0)`. Many other UI classes begin their methods the same way. The purpose of the call is unclear, and no method in these classes uses its result. Each file also imports `com.pnf.dex2jar0` for it. This clutters hot paths such as touch handling, scrolling and measuring, and it ties plain view and activity code to an outside helper. The call and its import should go from this view and from the other classes that carry it. Refresh, drag and layout behaviour must stay exactly as it is today.

In the view, the same first statement reads a flag from `dex2jar0` and writes it straight back. It appears in `initView`, `setStatus`, `responseAngle`, `onInterceptTouchEvent`, `filterTop`, `shouldStartPull`, `dip2px`, `onTouchEvent`, `release`, `autoRefresh`, `scrollToTop`, `scrollToRefresh`, `computeScroll`, `movePull`, `onMeasure` and `isAtTop`. It also sits inside the posted Runnable and in all three `RefreshTask` callbacks. None of the code after it reads anything the call returns or changes. The real logic is the margin checks against `topHandler.getRefreshOffset()`, the `refreshId` staleness check and the scroller moves, and none of it depends on the flag. The only coupling is the `com.pnf.dex2jar0` import.

The problem is that the statement does nothing this class needs. It still runs on every touch event, every `computeScroll` frame and every measure pass. It also makes the file depend on a class whose role is unclear. The same pattern appears in the activities, the bid list adapter, the round progress bar and several Runnable and callback classes. The cleanup therefore has to cover every file that uses it, not just this one.

I considered leaving a no-op version of `dex2jar0` in place, or moving the call into one shared helper. Both would keep the dependency and the noise. Since no caller uses the value, the cleanest fix is to delete the statement and the import everywhere and change nothing else. One thing still needs a look: whether `setFlag` has a side effect that some other code relies on. If nothing outside these call sites reads that flag, removal is purely subtractive.

Some of the edge cases involve threading. `doInBackground` runs on the thread-pool executor, while `onPreExecute`, `onPostExecute` and the Handler-posted Runnable run on the thread that owns them. So today the flag was touched from more than one thread. After removal nothing shared is touched there except what the method bodies already use, such as `refreshId` and `startCount`. In several methods the removed statement was followed by a blank line, as in `setStatus`, `onMeasure` and `isAtTop`, and a leading blank line there is harmless. Inner anonymous classes, like the Runnable in `autoRefresh` and the animator listeners and posted Runnables in `LiveBidListAdapter`, carry their own copy of the statement. A search for `dex2jar0` across the project is the reliable way to make sure none are missed. The files not covered here need the same check.

Once no source file refers to `com.pnf.dex2jar0`, the build may be able to drop whatever supplies that class. That should be checked separately rather than assumed. The imports have to go in the same sweep as the calls, or unused-import warnings will remain. Removing an import without its calls would break compilation.

For verification, the project should compile with no remaining reference to `dex2jar0`. The behaviour tests should pin down the refresh flow as it is now. A drag at the top moves the content by the damped amount in `movePull`. Release past the threshold triggers `scrollToRefresh`, otherwise `scrollToTop`. `autoRefresh` increments `refreshId`, so an older task's result is dropped in `onPostExecute`. `responseAngle` still throws for angles outside 0 to 90.